The notification reward claims, both the normal one and the doubled one, only handle success. If the request fails or the response can't be processed, the error goes unhandled and can crash the app. Failures should be caught and logged instead.

Both claim paths in NotificationRewardHandler subscribe to a reward request with only a success Consumer. On success, the first one shows rewardsDialog. The doubled one also shows the dialog and calls UserInfoHelper.getInstance().updateCoins with notificationClickResp.getMemberCoins(). With no error consumer, RxJava probably routes any network failure or exception to its global error handler. By default that means an OnErrorNotImplementedException, which can bring the app down from a background notification flow.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe. It logs through Log.e with TAG and a message naming the path: "claimNotificationReward: " for the normal claim and "claimNotificationReward double: " for the doubled one. That way the two are easy to tell apart in logcat. I'm not adding retries or user-facing error messages, because the goal is only to stop the crash and make failures visible. On error, no dialog is shown and coins are not updated, which is the right behavior. A test should make the reward call emit an error and check that nothing crashes, no dialog appears, and updateCoins is not called.